The download worker still depends on the old wallet utility class and on the download info model's previous field names. Both are being reorganised, so the worker needs to keep compiling and keep the same download and cancel behaviour afterwards.

Today the constructor copies `downloadInfo.directory`, `fileName` and `threadCount` into the worker's own fields. On cancel, when `rangeSupported` is true, the worker deletes `fileName + ".temp"` in `directory` through `WalletUtils.deleteFile` and removes the `download_info` row for the url. The helpers are being gathered into `FileUtils` in `app.core`, and callers elsewhere are being pointed there too. The download info model probably now exposes `path`, `name` and `multiPartCount`. So the worker has to read those fields and call `FileUtils.deleteFile`.

I could leave a forwarding `WalletUtils` in place. That would keep two homes for the same helpers, so I switch the call directly. The worker's own field names stay as they are, so nothing else in the class moves. The guard that deletes the temp file only when range is supported stays untouched. Removal from the task still happens whether or not range is supported. I still need to check that `FileUtils.deleteFile` handles a missing file the way the old helper did.

A test should check that the constructor maps `path`, `name` and `multiPartCount` correctly. It should also check that a range-supported cancel removes both the temp file and the database row.